In a tag's browse page reached from a community topic, a user can pick a sub-tag such as "力学" and then tap publish. The publish screen should open under the tag the user tapped, carrying that tag's id and name. Today this is not guaranteed, so posts may be filed under the wrong tag. A test should pin it down.

From the community tab a user opens the "实验" entry and lands in BrowseTagFragment, whose list loads topics like "惯性实验记录". The user then taps the "力学" tag and presses publish. What matters is the intent that launches PublishFragment. It should carry tag_id and tag_name for the tag the user tapped, not the page's starting tag or a default. I have not confirmed how the fragment tracks the current selection when publish is pressed, and that needs a look. It probably keeps the initial tag and never updates it when another tag is tapped.

I will add a Robolectric test in BrowseTagFragmentTest. It signs in as xiaoming, goes to the community tab, opens "实验", waits for the topic list, taps "力学", then taps publish. It asserts that the started PublishFragment intent has tag_id 5 and tag_name "力学". The test must wait for the list to load before tapping, because a tap that lands early would leave the selection unchanged.